Each screen-test support class (the ones for fichas, examen and curso) carries its own copy of the same setup code. Each one drops and recreates its test schema on the local MariaDB server, runs the migrations with a first user whose password is 1234, and points the program at that schema as root. The server address and the root password are also repeated in every class. Any change to this procedure has to be made three times, and the copies have already begun to differ. The schema setup should be written once and shared by every screen test.

Right now ExamenPrueba and CursoPrueba each hold their own SERVIDOR and CLAVE_ROOT. CursoPrueba drops its schema through an inline Connection and Statement, and ExamenPrueba has a private root(). Both then set MariaDbTools (host, port, schema, root credentials) and the DerbyToMariaExporter user fields, and run new RunFlyway(). After that they set TCap.URL, USER and PASSWORD, and they set them again on every entry. FichasPrueba has its own public crearEsquema and a private usarEsquema(). All three extend Interfaz, which today only finds components and runs code on the EDT. So Interfaz is the natural home for this shared setup.

I'm adding a static crearEsquema(esquema, correo) and a protected usarEsquema(esquema) to Interfaz. SERVIDOR and CLAVE_ROOT come from EsquemaPrueba, which probably already holds the server URL and root password, and the DROP goes through EsquemaPrueba.root. That keeps one source for the connection data instead of a fourth copy. Interfaz.SERVIDOR adds a trailing slash to EsquemaPrueba.SERVIDOR, because the schema name is appended directly after it. I need to check that EsquemaPrueba.SERVIDOR really has no trailing slash. usarEsquema also calls MariaDbTools.setSchema, which the inline TCap assignments in the other classes did not do. The only effect should be that MariaDbTools follows the active schema.

FichasPrueba keeps its own crearEsquema, which delegates to Interfaz.crearEsquema and then sets MariaDbTools back to ESQUEMA. That matters because it also creates extra schemas while the program must stay on the test schema. Since it hides the parent's static method, its own calls resolve to its own version, so the reset still happens. The other two classes just call the inherited methods and can drop their unused imports. A run of each suite should still find user and group 1 in its freshly built schema, and ExamenPrueba, CursoPrueba and FichasPrueba should work when run in the same process.